When a viewer leaves one live room and opens another, the new player screen can still hold the previous room's stream details until its own URL request returns, so the wrong stream or stale data may show. Separately, a cached user whose avatar image is empty causes trouble when the current chat user is set up. Each room should show only its own stream, and a missing avatar should fall back to a default header image.

The activity keeps the play result in a static `PlayLiveBean.ResultBean resultBean`, and the comment in `getRtmpLiveUrlsSuccess` already admits that this outlives the activity instance. A newly created room screen therefore starts with the previous room's bean, and any code that reads `resultBean` before the new request finishes works with the old stream. Clearing the field in `onCreate` or `onDestroy` would also work, but nothing seems to need sharing across instances. Making the field a plain instance field gives the right lifetime at no cost and removes the need for reset logic. I also need to check that no static method or other class reads it through the class, and I need to update the comment. Code that runs before the callback now sees null rather than stale data, so those readers probably need to handle null.

In the user-info block, `Uri.parse(userInfoDB.getImg())` receives whatever the DB holds. A null image would throw in `Uri.parse`, and an empty one gives a useless URI. I'll use `TextUtils.isEmpty` and fall back to `Contants.HeaderCachePath`. A test should open two rooms in a row and check that the second never exposes the first's bean, and should set up a cached user whose image is empty or null.